The live view heartbeat test is flaky. After advancing the clock, it sometimes sees more heartbeats for the living room than the exactly-one-more it expects, so it fails intermittently. It should reliably check that heartbeats keep going out, with no flaky failures.

The test starts playing the living room stream and waits until the relay has counted at least one heartbeat. It advances 15000 ms and snapshots the count into `heartbeats`. It then advances another 15000 ms and waits for the count to equal exactly `heartbeats + 1`. The screen's first heartbeats go out on executor threads, so when the snapshot is taken, one may still be on its way to the relay. If it lands after the snapshot, the count passes `heartbeats + 1` and never equals it again. The wait then times out even though the behaviour is correct.

I could try to wait for the executor to drain before snapshotting, but that would mean reaching into the screen's threading. The property under test is simply that another heartbeat arrives after the clock moves. So I'll have the test wait for the count to exceed `heartbeats`, and add a comment explaining why it is a lower bound. This still fails if heartbeats stop entirely, which is the case the test needs to catch.